The cart screen has fallen out of step with the quick delivery library and the commons kit it depends on. It still reaches the host app's callbacks, the cart database manager and the payment SDK flag through older entry points and older method names, so it no longer lines up with what the library exposes now. I want the cart screen moved onto the current surface, the way the other cart pieces are being moved, so the module builds cleanly. Behaviour should stay the same: the same screens open, the same cart updates, the same loading state.

Right now the cart fragment talks to the host in three ways. It calls `QuickDeliveryLib.getCallbacks()` for `openAddressSelection`, `openLogin` and `requestLocationUpdate`. It calls `QuickDeliveryLib.getCartDBManager()` to add products from the initial query, to observe `cartItemsLiveData` twice and to clear the cart. It asks an object reached through `kotlin.reflect.q.g`, whose name is unclear, whether the payment SDK is enabled. The library now exposes `quickDeliverySDKCallback` and `cartDBManager` as properties, and the host methods are named differently. The cart's sibling classes are already being moved over: `CartStats`, the cart strip binding and `CartSnippetInteraction` all use `cartDBManager`. `AppConfigHelper` and `CartSnippetInteraction` ask `calvizoCommonsKitCallback` for flags. So this fragment is one of the places still on the old names.

The mapping is mostly mechanical, but the two navigation calls need care. The old `openAddressSelection(it)` takes only the activity and no selection type, which makes it the default address picker. The closest match on the SDK callback is `openDefaultAddressSelection`. I could go through the facade's `openAddressSelection(context, null)` instead, since a null type falls back to the default screen there. That adds a hop for no gain, though, so I'll call the default method directly. The same call appears in two places: the `SELECT_ADDRESS` checkout state and the `else` branch of the gifting/address handler. Both need the same change. For login, `CartSnippetInteraction` already uses `openLoginPage()`, so the `LOGIN` branch should use it too and both entry points stay consistent.

For the loading state I'll read `isPaymentSdkEnabled()` from `calvizoCommonsKitCallback`, which `QuickDeliveryFacade` now implements by delegating to the SDK callback. I keep the `== true` comparison exactly as it is. Whatever nullability the flag has, a null or false result still means we don't wait on client initialization, and `forceLoading` still wins on its own. `requestLocationUpdate` keeps its arguments: the activity, a `CartFragmentLocationCallback` and `LocationUpdateType.ONE_SHOT`. Only the receiver changes.

Edge cases stay where they were. Each address selection and location call is still wrapped in `activity?.let`, so a detached fragment does nothing. Parsing product IDs still uses `Integer.parseInt` on a comma split, with the same failure on empty or non-numeric input. The comment above that code says so, and I'm not changing it here. Both `cartItemsLiveData` observers stay registered against `viewLifecycleOwner` in the same order. The footer observer still comes after the checkout strip listener. Clearing the cart still resets the preference values first, then clears the database, then clears `PrintCartManager`.

Beyond this file I still need to search the module for any remaining `getCallbacks()`, `getCartDBManager()`, `getQuickDeliverySDKCallback()` or `kotlin.reflect.q` usages. Since the old accessors are presumably going away, any caller left behind will break the build. I also need to check that `openDefaultAddressSelection` and `openLoginPage` exist on the SDK callback interface with the signatures I'm assuming.

A test should pin down a few things. Tapping the checkout strip in `SELECT_ADDRESS` should open the default address selection exactly once. In `LOGIN` it should open the login page. The checkout loading indicator should show when the payment SDK flag is true and client initialization hasn't been attempted, and stay hidden when the flag is false or null unless loading is forced. Product IDs from the initial query should land in the cart database, and the clear-cart path should empty it.